The meter input dialog delays showing the keyboard through RxJava, but it reaches that API through short, unclear type and method names instead of RxJava's public ones (`Observable`, `Disposable`, Android's main-thread scheduler). The code is hard to read and maintain. It should use the standard names while the 100 ms keyboard behaviour stays the same.

Today the dialog imports `f.a.b0` and `f.a.u0.c_2`. It keeps the subscription in a field typed `c_2`. After `mEtEnd`'s `EditText` requests focus, it calls `b0.timer(100, TimeUnit.MILLISECONDS)`, observes on `f.a.s0.d.a_2.c()`, and calls `showKeyboard` from the subscriber. Reading those names against how they are used, `b0` acts as `Observable`, `c_2` as `Disposable`, and the scheduler call as the Android main-thread scheduler. I am naming them plainly with no change in behaviour. The same kind of renaming is also needed for EventBus, Glide and other RxJava call sites in other classes.

I'm spelling out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, as the old call was. An import would work just as well. The field type changes to `Disposable`, so wherever the dialog disposes it (probably on dismiss) still needs a look to make sure it compiles. A test should show that opening the dialog focuses the end-reading field, that the keyboard appears after about 100 ms on the main thread, and that dismissing the dialog before the timer fires does not crash.